Datadog sessions from the app carry active user journeys and nothing else. They do not say who is signed in: the unit, the merchant, or the merchant's country. They also record no screen views when the user navigates. That makes it hard to filter sessions by account or to see where a user was when something went wrong. Datadog should tag each session with the signed-in identity and open a RUM view for each screen navigation, but not for other interactions. Each behaviour stays behind its own feature flag, and tests should cover both end to end.

Today `RealDatadogConfig` takes only the flags client and a provider for `UserJourneyPlugin`. While `DatadogEnabled` is on, it launches that single plugin under `DatadogUserJourneyPluginEnabled`. The existing test in `LoggingJobTest` builds that config with two arguments. Its fake `FeatureFlagsClient` is backed by a fixed map holding only those two flag keys, and `latest` uses `getValue`, so asking for any other flag throws.

I am extending the config to run more flagged plugins: navigation logging, login status, interaction events and feature-flag evaluation, plus a contributed set of always-on plugins. That breaks the test in two ways. The constructor call no longer compiles, and the map-based fake would blow up the moment the config asks for one of the new flags. I don't want to patch every test with a longer map. Instead I'll write one small `Flags` fake that returns each flag's default value unless a test has set it, with `DatadogEnabled` forced on. It is backed by a `ConcurrentHashMap` with `getOrPut`, because the config reads flags from several coroutines at once. The existing test keeps a `values` handle into that map and calls `latest(DatadogUserJourneyPluginEnabled)` once up front, so the flow it flips later is the same instance the config collects.

A `datadogConfig` helper fills the constructor. Each plugin a test doesn't care about gets a provider that fails if it is resolved, and the always-on set is empty. Probably a plugin is only resolved when its flag turns on. If so, this also checks that flags left at their defaults never build their plugins, which is worth keeping rather than handing in harmless dummies.

The new test covers both behaviours through the real config. For login, I give `LoginStatusPlugin` a provider that is already `LoggedIn` with a unit scope of merchant "M-1" and unit "L-1", and a country provider that returns `CountryCode.CA`. Setup is asynchronous, so I poll `Datadog.userInfo` with a timeout until the id is "L-1". Then I assert "CA" under country-code and "M-1" under merchant-token. Using the unit token as the id matches how the crash identifier relay names the user.

For navigation, I go through `LogRelay` rather than calling the plugin directly, so the path from an ES2 log to the plugin is exercised. I use a `MainThread` that runs everything inline and an executor that runs inline too. The plugin's flag collection may not have finished when the first event arrives. So I resend a "Navigation" `UserInteractionLatencyEvent` from Home to PayScreen until `RecordingRumMonitor.openViews` contains "PayScreen", under a timeout. The screen names travel in the event's transient start and end metadata as `JsonSerializableScreenLogDetails`.

The edge case is the opposite direction. A latency event that isn't a navigation, such as a "Button" tap whose end metadata names another screen, must not open a view. That is a negative assertion, so the only option is to send it, wait a short fixed delay, and assert "Other" is absent. Waiting a fixed time isn't airtight, but the positive case has already shown the pipeline is live, so a view would normally appear within that window. The first test's assertions stay as they are. Only its setup moves onto the shared fake and helper.